The store screens no longer build against the shared library. The SKU picker dialog, the share dialog, the store view model and the filter beans have all changed shape. Because of this, the "all goods" tab, the store home and the category tab cannot be compiled or exercised.

I want these fragments brought back in line so they behave exactly as before:
- the same refresh and load-more paging,
- the same filter masking,
- the same add-to-cart row update,
- the same share/copy flow.

I also want an automated check that opening a store shows its tabs and only that store's goods. Without it, nobody can ship or test the store pages.

Today `ShopMainAllFragment` uses several call shapes that the shared code no longer offers:
- It opens the SKU dialog with a boolean `afterLimitGoodsBuyOne` plus `source`, `pidUrl`, `shopCode`, `actionCallback` and `dismissCallback`.
- It opens the share dialog with `callback` and `actionCallback`.
- It calls `viewModel.getStoreGoodsAll(loadingHid = …)` and `viewModel.setFirstFilter(...)`.
- It calls `setSelectPosition` on the first-level filter adapter and writes `mask` on the filter beans.

The dialog, view model and bean APIs have moved to named parameters and Kotlin properties. So the fix here is to follow them, not to route around them.

I will adapt the call sites rather than add compatibility overloads to the shared library. Overloads would keep two spellings of every dialog entry point alive. The category fragment already passes an int purchase type. So for the SKU dialog I map `item.skuNum > 1` to 1 and everything else to 0, which keeps the "spec flag only above one" meaning. I pass the new required arguments explicitly as empty or neutral values: `liveId`, `h5EventCode`, `recommendedSku`, `brandCode`, an empty `homeParam`, null animations, and no-op `onTotalSku` and `onSelectSkuId`. These entry points carry none of that context. The confirm handler still bumps the row's add count and re-binds only that row. The cancel handler stays a no-op.

The callbacks are built by small factory helpers, many of which take the fragment as an argument. Those helpers get new names too. The right-drawer price helpers reach into the fragment's filter adapters, so the three adapters become `internal` instead of `private`. `internal` is enough as long as the helpers stay in this module, and it exposes nothing outside it. The share dialog's copy action becomes an `onConfirm` helper bound to the fragment, mirroring what the home fragment does.

Semantics I must preserve:
- `loadingHid = true` meant "first page / refresh". So initial load, the loadsir retry, and pull-to-refresh all pass `isRefresh = true`, and load-more passes false.
- The order in `onViewCreated` stays exactly as it is. Both requests go out before observers attach. `loadsir` must be assigned before the first list result is delivered, because the list observer reads it.
- The mask logic keeps the same branches, including `isStore.value!!` when the store chip is being deselected. Only the property name changes, to `isMask`.
- `setFirstFilter(true/false)` becomes property assignment on `isFirstFilter`. The ordering relative to `filtrateClick` and `upDataSecondFiltrateUI` stays the same.

The sibling fragments need the same migration:
- In the home fragment, the SKU dialog gets the int type and the new named arguments. Its share dialog gets `activity`, `callback` and an `onConfirm` handler that still copies content only when a value comes back. That handler probably needs a small helper taking the fragment.
- In the category fragment, the SKU dialog is renamed in the same way, `actionCollectGoodsList` now takes `self`, and `getActionCollectGoodsListSimple` needs an explicit type argument to infer.

I should grep for any other `openSkuDialog` or `showShareDialog` callers in the store module.

For the test, I want a Robolectric test against the stub server that does the following:
- Launch `ShopMainOuterActivity` with a `storeCode` extra.
- Idle the main looper until the bottom tab adapter exists.
- Assert the four tab names in order.
- Switch to the visible all-goods and category fragments and assert that every listed good belongs to the opened store.

ARouter's context has to be seeded before launch, otherwise navigation setup fails in the test JVM. The settle loop should be bounded so a broken load fails the test instead of hanging.